Three small bugs sit in the text utility class. The Chinese-character check rejects the last character of the common CJK range (U+9FA5). Clickable spans show a colored highlight box when tapped. formatCount can show a wrong digit because of float rounding, e.g. a value just under x.y becomes x.(y-1).

The Chinese check tests each char with 0x4E00 <= c && c < 0x9FA5, so U+9FA5 itself fails even though it is the usual upper bound. Making the upper test inclusive fixes that. In the clickable-span helper, the code sets the hint text color to transparent, probably meaning to suppress the tap highlight, but hint color has nothing to do with it. setHighlightColor is what LinkMovementMethod's selection background uses, so that is the call to make transparent.

formatCount passes the float straight into a DecimalFormat with RoundingMode.DOWN. Widening a float to double exposes binary error, and a value that prints as 2.3 can become 2.29999… and truncate to 2.2. Going through Float.toString and Double.parseDouble gives the shortest decimal form first, which keeps the truncation honest. BigDecimal would also work, but this keeps the existing formatter. Tests should pin U+9FA5 as accepted, and formatCount on values like 2.3f giving "2.3" plus the unit.